Product analytics events (custom events with dimensions, metrics and the end-datetime flag) must keep reaching the session now that the session layer and the shared app utilities have been reorganised. The event path should build and send the same data it does today.

Today the event path in ProductAnalytics builds analyticsMap, fills it with AppUtils.populateDimensionsParams and populateMetricsParams, and hands that map straight to session.event together with eventName and hasEndDatetime. AppUtils now lives in com.npaw.analytics.app.utils, the package VideoAdapter also imports it from, so the import has to follow. The session side is being rebuilt around NqsSession, whose execute takes a MutableMap<String, String?>. session.event probably now expects that nullable-valued mutable type too. Kotlin's generic invariance means analyticsMap probably cannot be passed as it is.

I am passing a fresh HashMap<String, String?> copy instead of changing how analyticsMap is declared. That keeps the population code untouched, satisfies the type, and keeps any later changes the session or its request listeners make to the params out of our local map. I still need to check the other callers of session.event in the project. A test should confirm that an event carries the same dimensions, metrics and hasEndDatetime flag as before.